When the overseas country data comes back blank, the country code picker receives an empty overseas list and treats it as the real source. The user then has nothing to pick from instead of the normal country list. Also, overseas codes that contain "00" after the leading "00" come back mangled. The picker should fall back to the regular countries when the overseas list is empty, and convert only the leading "00" to "+".

In `SelectCountryCode`, `onCreate` switches to overseas mode whenever the intent has "over_sea_list". It does this even when that list is empty. `filteredOverSeaCountries` then ends up non-null but empty. Every `filteredOverSeaCountries == null` check in `onItemClick` takes the overseas branch, so the regular countries are never served. I will also check the extra's contents, not just its presence, so an empty list leaves both overseas fields null and the picker behaves as if no list was passed. `OverSeaCountry.parseJson` is also being changed to return an empty list for blank text, since Gson gives null there. That is exactly the empty list this picker now has to tolerate. My check assumes the extra, when present, holds a list.

Separately, `replace("00", "+")` rewrites every "00" in the code, not only the international prefix. A code with an inner "00" would come out wrong. `replaceFirst("^00", "+")` anchors the change to the start of the string.

A test should pass an empty overseas list built from `parseJson("")`. It should then search "THAI", expect one row, click it, and see "+66" as COUNTRY_CODE.